Every view binding class does each child lookup with an explicit cast in front of ViewBindings.findChildViewById, for example casting to TextView, LinearLayout, SwitchCompat or CoordinatorLayout. These casts repeat the type already on the left of the assignment. There are dozens of them per class, and they trigger redundant-cast warnings. I want them gone from every binding class in the project, including this live-classes one and the coupon, video-restriction and edit-profile bindings. Binding must behave exactly as it does now: the same ids looked up in the same order, and the same missing-id handling.

The bind method in this class works through a long series of lookups inside the labelled missingId block. Each one sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type and breaks out of the block if the result is null. The first lookup is card_trial_banner and the last is viewRestrictionsText. The ids mix underscore and camelCase names, such as goLive, ll_add_more_course and switchToggleView_web. Some declared types don't match what the prefix suggests; llGoLive is a CardView and llLayout is a CoordinatorLayout. The only thing I want to touch is the cast in front of each call.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. If so, the compiler infers the target type from the variable declaration, and the written cast adds nothing except noise and warnings. Before I rely on that, I need to check which version of the ViewBindings helper the project resolves. If it still returns plain View, dropping the casts would stop every one of these classes from compiling. That is the first thing to confirm.

I could leave the casts and suppress the warning at class level, or drop the assignments to plain View. Suppression hides the noise without removing it. Using View would break every field that callers read with a specific type, such as the switches and edit texts. The least invasive form is to keep the declared types, keep the ids, the lookup order and the null checks exactly as they are, and delete only the parenthesised cast. Every lookup follows the same shape, so doing them all uniformly keeps the classes consistent.

I also need the runtime behaviour to stay put. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id should therefore still throw ClassCastException rather than reach the missing-view path, and the comment in the video-restriction binding still describes the situation. Null still passes through any cast, so a missing view keeps breaking out to the missing-id error. That error still names the first absent id, because id is assigned before each lookup. The coupon binding mixes ids from R, co.white.qiweu.R and com.draw.vj.R. Those references stay as they are, since only the cast goes away.

The same edit has to reach every binding class in the project, not just this one. The coupon, video-restriction and edit-profile bindings need it, and probably others too. The indentation differs between files, and I'll keep each file's existing indentation rather than reformat. Imports of the view types are still needed because the declarations still name them. I won't hand-edit the explanatory comments, because they remain accurate.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected class. That includes the less obvious ones, such as llLayout as a CoordinatorLayout and llGoLive as a CardView. A second test should bind a root with one required view removed and check that the error still names that view's resource name. Where practical, a third should put a view of the wrong type under one id and confirm that a ClassCastException is still raised.